The popup presenter and view contracts use text-editing and layer names (setTextTarget, setTextValue, onTextEditEnded, addLayer, redrawLayers) for what is really showing and hiding an item's popup, its labels, link button and info view. Those names mislead readers and invite misuse. Rename them to describe what actually happens, with behaviour unchanged.

PhotoFacade passes its popup calls through to itemPresenter. showItemInfo calls setTextTarget, which has the view addLayer, and addLayer loads the HTML from getTextValue into the web view. showPopup calls setTextValue, which reaches replaceLayer; that sets the button text, makes the popup visible and calls removeTextTarget to fill in the labels. hidePopup calls onTextEditEnded, which reaches redrawLayers, and redrawLayers sets the popup to GONE. None of this edits text or layers. The facade's own comment even says "Redraw layers first", which describes something that does not happen.

This is a pure rename. I'm renaming the methods of TextEditPresenter, ItemInfoPresenter, EditorLayerView and PopupView together so each name describes what the method does, and fixing the comment. The call order has to stay the same: the popup is shown before lockItems, and it is hidden before unlockItems. Other implementers or callers of these interfaces probably need the same renames, and that still needs a look. Tests should check that showPopup makes the popup visible and locks the items, and that hidePopup hides it and unlocks them.